The currency locale used for price formatting is hardcoded to Portuguese (pt_PT), and the survey customer ID is a literal placeholder. Other builds or deployments of the app need different values. Both should be configurable per build rather than fixed in source.

Today `Pricing.getCurrencyLocale()` lazily fills `sCurrencyLocale` with `LocaleUtils.toLocale("pt_PT")`. Every build therefore formats money as Portuguese. In the same way, `SurveySetup` passes the string "YOUR_SURVEY_CUSTOMER_ID" to `config.setIDCustomer`. Both are deployment-specific values baked into source. The app already imports `pt.beware.mysight.R` for resource constants, so reading a generated `BuildConfig.CURRENCY_LOCALE` and `BuildConfig.SURVEY_CUSTOMER` lets each flavor or build type supply its own values without touching the code. I prefer this over a runtime setting or a resources lookup because these values don't change at runtime.

The Gradle build script has to declare both buildConfigFields as strings, in every flavor or in defaultConfig. If it doesn't, compilation fails. The locale string must be something `LocaleUtils.toLocale` accepts, such as "pt_PT". A malformed value probably throws on first use. The lazy caching stays the same. A test should check that `getCurrencyLocale()` returns the locale parsed from the configured value, and that the survey config receives the configured customer ID.